Pre-order callbacks and list screens call the page manager to open PreorderDetailFragment_ by several different method names. The page manager API is being unified, so every call site should use the single navigation entry point. The screens must still open with the same arguments.

In PreOrderCallback the success path builds a Bundle and sets "serviceID" to String.valueOf(serviceID), so a null id becomes the text "null". It then calls PageManager.getInstance().open(PreorderDetailFragment_.class, bundle) and logs the "preorder" event through MobclickAgent. The same navigation happens through open in PreorderBusinessCallback, PreorderCreatedCallback and PreorderListFragment, and through showPage in ServiceNotificationFragment. The page manager's navigation method is being renamed to openPageWithArgs, so I switch this call to that name and leave the bundle contents and event logging alone. The string "null" for a missing id is existing behaviour, and I keep it as it is.

The ToastUtil import moves up next to the package line to match PreorderBusinessCallback. Its position does not affect compilation. Other files need matching renames, for example Logger, ToastUtil and the *Utils classes. A test should check that success still opens PreorderDetailFragment_ with the expected serviceID argument.